The two background picker adapters and the tree screen carry redundant local aliases: a copy of the position parameter, a second field pointing at the same save-cache view, and a copied crop-result URI. I want them removed to cut confusion for readers, without changing behaviour.

In BackgroundColorAdapter.getView, the parameter positioned is already final, yet the method copies it into a final local index. It then uses index both for Color.parseColor(mFrameIds[...]) and inside the click listener that calls changeBackgroungColor. The copy adds nothing. A final parameter can be captured by the anonymous OnClickListener directly, so I can use positioned everywhere and drop index. The listener is still replaced on every bind, so a recycled row still reports its current position. Nothing observable should change.

The same pattern exists in BackgroungImagesAdapter, so I clean it up there too. TreeActivity holds two redundant names. saved_cache is only an alias of save_cache, so every use of saved_cache, including the comment in makeNodes, switches to save_cache. handleCropResult copies its parameter into resultUri, so I rename the parameter instead. A test should confirm that tapping a swatch or image still passes the tapped row's position.